The project details screen's tabs use fragments whose names no longer fit what they display. The borrow-details tab and the project-info tab (titled by R.string.xiangmuxinxi) should show the borrow information and the borrowing help content. Naming should make it clear which fragment belongs to which tab, so the screen is easier to maintain.

ProjectDetailsActivity currently builds its tabs from BorrowDetailFragment, for the borrow-details page, and ProjectInfoFragment, which goes into fragments3 under the R.string.xiangmuxinxi title. Both are created with newInstance(borrowDetail), and there is an InvestRecordFragment as well. The fragments are being reorganised into BorrowInfoFragment and BorrowHelpFragment, so the activity has to follow. I will keep each fragment in the same slot and keep passing the same BorrowDetail, swapping only the class and its factory call. The local variable projectInfoFragment and the tab title key stay as they are. Renaming the variable would be cleaner, but it is not needed for this task and would widen it.

The new fragment classes need a look to confirm they offer a static newInstance(BorrowDetail) that returns something fragments3 accepts, probably a BaseFragment. I also need to check that nothing else still imports the old classes. A test should open the details screen and check that each tab still appears with its title and shows content taken from the passed borrowDetail.